The older version's register, nickname, settings, profile and recharge screens live in a separate package. They cannot reuse the clear-button text watcher and similar helpers, because those are package-private and bound to one concrete activity. These screens should share that behaviour and not duplicate it.

Right now ClearButtonWatcher is a package-private class in com.jalvavan.android.app.activity. Its field and constructor are typed to ResetPasswordActivity, so only code in the same package can build one, and only for that activity. The older-version screens under com.jalvavan.android.y need the same show/hide logic for the clear button. I could copy the class into that package, but then two copies would drift apart. So I am making the class and its constructor public and widening the activity type to android.app.Activity. The rest of the watcher probably uses only the input and the button plus generic Activity behaviour, but I still need to check that nothing calls a ResetPasswordActivity-specific member. If something does, the narrower type has to come back there, or that call has to be made generic.

The same treatment goes to ResetNickNameCallback, UserDataCancelListener and UserDataDismissListener, and the consuming activity imports ClearButtonWatcher. Tests should start each older screen by its intent. They should check that typing into a field shows the clear button, that clearing the text hides it, and that clicking the button empties the input.